After saving a word in the add-vocabulary dialog, the dialog is reused and opens again still holding the saved word and meaning. Users must clear the fields by hand before adding the next word, and risk saving the same entry twice. A reopened dialog should start empty after a successful save.

The dialog is probably cached and shown again. txtTu and txtNghia are only cleared with setText("") while the dialog is being built. In the save branch, where the word is not rejected, the code sets the star to 0, calls database.addVocabulary(wordModel), cancels currentDialog and shows the saved toast. It never touches the fields, so the next show of the cached dialog still holds the saved text. I could clear the fields every time the dialog is shown, but that would also wipe a draft the user typed and then dismissed without saving. That behaviour is wanted, and the build-time comment should say so.

So I clear both EditTexts in the success branch, before cancel(). The listener captures the txtTu and txtNghia found for this dialog, so clearing them hits the right views even if the static field is replaced later. The other branch is not changed, so the typed text stays there. A test should save a word, reopen the dialog and expect empty fields. It should also cancel the dialog without saving, reopen it and expect the text to remain.